In the numeric range filter for lead creation fields, deleting characters is judged by the shortened text. Erasing a single-digit value with range 1 to 100 leaves an empty field that parses to 0, out of range. Deletions should always be accepted, so users can clear and retype values.

The filter builds the candidate from the text before dstart, the typed slice of source, and the text after dend, parses it with FormatUtils2.toDoubleOrZero, and keeps the edit only if isInRange passes. When start equals end the edit is a deletion. Then the candidate is the shortened text, and an intermediate value like an empty field (parsed as 0) or a lone digit below minValue fails the check. Deletions are meant to go through, but they are currently judged by what they leave behind. I still need to check how the rest of the filter, after the in-range branch, treats such a deletion.

I keep the full replacement candidate for real input, since that is what correctly rejects "5" after "10". I special-case only an empty source: the check uses dest.toString(), the text already accepted. I do not drop the check entirely for deletions, because that would split the logic. A test should cover: range 1 to 100, removing the only digit of "5" is kept, shrinking "10" to "1" is kept, typing "5" after "10" is still dropped, and replacing a selection with new digits still checks the combined value.